The stopwatch formatter in StepTrackerApplication takes a count of seconds, but its parameter is called `hour` and its constants are `i1` and `i2`. Anyone reading or calling it is misled about the unit. Rename things so the code says what it does, with output unchanged.

Right now getStopwatchItemVal takes an int named `hour`. It divides that by 3600 to get hours, takes the remainder by 3600 and divides by 60 to get minutes, and takes the value mod 60 to get seconds. So the argument is really a count of seconds, which the Javadoc already says with 3723 giving "1:02:03". The name `hour` contradicts that. The unnamed `i1` and `i2` hide that 3600 and 60 are seconds per hour and seconds per minute. A caller could easily pass hours on the strength of the parameter name.

I am renaming the parameter to `seconds` and the constants to `secondsPerHour` and `secondsPerMinute`, and leaving the arithmetic, the Locale.US format string and the signature type alone. Java parameter names don't affect callers, so no call sites need to change. A test should pin the documented cases: 3723 gives "1:02:03", 90000 gives "25:00:00" (hours do not wrap), and 0 gives "0:00:00". That shows behavior is identical after the rename.